The network pricing screen's country selector is still fed by the old payments host response, while the repository call it relies on now returns a network pricing success result that carries its countries in a different field. Loading a network's page should fill and filter the country list from that new result, so that the selector shows the right countries again.

FilterCountriesAction now takes a PaymentHost as its source and reads the country list from source.items. In SyncViewModel.loadPage, the repository call now returns a NetworkPricingSuccess when it succeeds, so the type check against PaymentHost and the hand-off no longer match what comes back. I am changing the action's source field and constructor parameter to NetworkPricingSuccess and reading the countries from its data field instead of items. Everything else stays as it is, including the uiState read and the mask that keeps fields 3 to 5. The selector still shows only when there is more than one item. I leave the parameter name paymentHost as it is, since renaming it is cosmetic.

In the view model, loadPage has to check for NetworkPricingSuccess and build the action with the view model, the response, the request and a null continuation, passing it straight to withContext on the main dispatcher. The sibling loaders move to the same call shape, and handleError now takes errorId instead of androidId. A test should check that a success response with one country hides the selector and one with several shows it. It should also check that a failure response goes to handleError with the db3bf496 id.